In the flow filter adapter, multi-select values are joined by gluing them with spaces and then turning every space into a comma. A picked value that contains a space gets split into several values. Also, when a row has no properties, its reused chip container keeps the previous row's chips. Values should join cleanly, and empty rows should appear empty.

Right now the selection builder appends each chosen value plus a trailing space to strs[2]. At the end it trims and replaces every space with a comma. So "A" and "B" become "A,B", which is fine, but a value like "Big Size" becomes "Big,Size" and is read as two values. The fix is to put the comma in while appending, adding one only when strs[2] is already non-empty. The trim-and-replace step then goes away, and spaces inside values survive. The order still follows the HashMap iteration, as before. I considered trimming or joining through a list, but the inline conditional keeps the change small.

In the row binder, flowLayout.removeAllViews() runs only after the early return for a null or empty properties list. A recycled row with no properties keeps whatever chips its last binding left. Moving the clear above that return fixes it, and nothing else in the binding changes. A test should check that two values, one containing a space, join into exactly one comma-separated string with the space kept. It should also check that binding an empty row after a filled one leaves the flow layout with no children.